The option-list parsing in DataBindingResolver is hard to read. It uses numbered throwaway locals such as value2, label2 and value3, and it tests for commas with the bare number 44, which needs a comment to explain. Readers should be able to follow it easily. Its behaviour must not change: the same options are kept and the same ones are skipped.

In the array branch, a non-array element is read with optString into a local called value2, and that local decides between a string result and a missing one. In the option-building loop, label and value are trimmed into label2 and value3, which are then copied straight back into label and value. The final check calls value.indexOf(44), so the reader has to know that 44 is ','. This is a readability cleanup that goes with similar renames elsewhere, such as finded to found and reconnect2 to reconnect. I'll rename value2 to text and assign the trimmed values directly to label and value, dropping the extra copies. I'll pass the char literal ',' to indexOf, which is the same comparison as 44.

Behaviour stays the same. A missing or non-string label or value still becomes "", and the non-empty check still rejects it. The comma rule still applies only to the value. Items that fail still get skipped silently. The comment that explains char 44 can probably be reworded or shortened now. A test should check that an option with a comma in its value is dropped, that a comma in the label is allowed, and that blank or missing fields are skipped.